Paging a content folder row doesn't work as it stands. When a row scrolls near its end, the scroll handler builds its load-more request from the row holder's adapter and row id. The row holder now tracks a folder id and page info. It should ask for the next page of that folder, so rows keep growing as the user scrolls.

Today FolderScrollHandler.onLoadMore casts the presenter to ChannelEventCallback and calls bindFolderItem(otherHolder, null, holder.rowAdapter, holder.rowId). The row holder, ContentFolderListViewHolder, now has folderId and pageInfo fields. The callback's signature takes a PageInfo and a folder name after the adapter. So the third and fourth arguments should be holder.pageInfo and holder.folderId. Passing null for the adapter stays as is. At least the search results model ignores that argument and forwards its own contentAdapter, and the other implementers probably need a check. The constructor's layout manager type, RecyclerView.n_2, is unclear. I'll make it RecyclerView.LayoutManager, as the sibling listeners like HighlightsScrollListener and LoadMoreListener are also doing. I'll fix the class comment to match.

Edge cases: pageInfo or folderId may still be null if the row hasn't been bound. The handler passes them through unchanged, so callers should handle that. A test should fire onLoadMore and check that bindFolderItem receives otherHolder, a null adapter, the holder's PageInfo and its folder id.